The text editor fragment does not fit the rest of the app. It extends an unclear base class, `e_2`, and relies on short, unclear method names for its host activity, resources, arguments, view creation and lifecycle. Keyboard visibility comes from a local `keyboard.KeyboardListener` helper. The host editor activities are moving to the standard AppCompat base, so this fragment needs to become an ordinary AndroidX fragment. It should watch the soft keyboard through a maintained keyboard-visibility library. Editing, adding text stickers, choosing fonts and colours, and showing or hiding the keyboard should all behave as they do today.

Today `TextEditorFragment` extends `e_2` and calls members whose meaning I can only work out from how they are used. `z1()` is cast to `EditDualFrameActivity` or `EditSingleFrameActivity`, asked for its window, and used for `getSystemService` and `getCurrentFocus`, so it is the host activity. `X()` is asked for `getDrawable` and `getStringArray`, so it is the resources. `z()` is read with `getBoolean("isEditNot", false)`, so it is the arguments bundle. `I1(arguments)` in the factory stores that bundle. `D0(inflater, container, savedInstanceState)` inflates `R.layout.text_editor` and returns the root view. `E0` and `V0` only call their super methods. The view holders' `t()` supplies a position to `applyTypeface`, `selectColor` and `selectedColorIndex`.

None of this fits an `EditDualFrameActivity` that now extends `AppCompatActivity`. The fragment has to be a real `androidx.fragment.app.Fragment` so the support fragment manager can host it. I could keep a shim base class that maps the short names onto the real ones. That would leave two vocabularies for the same calls, and every later reader would have to translate them again. Instead I rename each call to its standard equivalent: `getResources()`, `getArguments()`, `setArguments()`, `onCreateView`, `onDestroy`, `onResume` and `getAdapterPosition()`. The two lifecycle overrides only delegate to super, so mapping them to `onDestroy` and `onResume` adds no behaviour of its own.

For the host activity I use `requireActivity()` rather than `getActivity()`. Every use casts, dereferences or passes on the result straight away. A detached fragment should fail with a clear message at the call, not with a null pointer deeper in. The font adapter reaches the fragment through `owner` and `TextEditorFragment.this`, so those calls change the same way.

For the keyboard, `observeKeyboard` will call `KeyboardVisibilityEvent.setEventListener(requireActivity(), this::updateKeyboardState)`. That listener passes a single boolean for open or closed, so I need to confirm that `updateKeyboardState` takes exactly that boolean. The library has to be declared as a build dependency, which still needs a look. The library probably ties the listener to the activity's lifecycle, so repeated calls to `observeKeyboard` deserve checking for duplicate callbacks.

Some edge cases stay as they are. `getArguments()` can be null if someone builds the fragment without the factory. The factory always sets the bundle, and the system restores it on re-creation, so the current contract holds. `getAdapterPosition()` can return -1 while a layout change is pending. The colour handler also mixes the holder position with the bound position, as its comment already warns. The fullscreen flag is cleared and the soft input mode set in `onCreateView`, and `leaveFullscreenMode` still adds the flag back for either host. Beyond this file, the host activities, their imports of the moved helper packages, and any place that adds this fragment need checking against the new base classes.

Tests should cover several behaviours. The factory must round-trip `isEditNot` through the arguments. In edit mode inside a dual host, the fragment must copy colour, typeface, background and text from `EditDualFrameActivity`, with the same behaviour for a single host. When the stored background colour is non-zero, the background toggle must show its "on" icon. The keyboard listener must flip the fragment's state when the keyboard opens and closes. Tapping a font must apply it at the tapped position, and tapping a colour must update `selectedColorIndex`. The fragment casts its host, so these tests need a real editor activity as host.